Our JDBC ResultSet implementation breaks generic callers. Tools and connection pools routinely call clearWarnings() and getWarnings(), which currently throw "Not supported". Getting the holdability also returns a meaningless 0, and the result set always reports that it is open. These should behave the way the JDBC contract expects, so standard clients work.

Right now clearWarnings and getWarnings both throw a SQLException saying "Not supported". Callers treat these as harmless housekeeping, and many frameworks invoke them unconditionally, so an exception there fails otherwise valid work. This result set never produces warnings. So clearWarnings can simply do nothing, and getWarnings can return null, which the spec uses for "no warnings". Throwing SQLFeatureNotSupportedException would still break those callers, so that is not worth doing. getHoldability returns 0, which is not one of the ResultSet holdability constants. I will return HOLD_CURSORS_OVER_COMMIT, because the data is probably held in memory and does not go away on commit.

isClosed is hard-coded to false. I will report closed when the columns field is null. That assumes the close path nulls out columns, and I still need to check that it does. If it does not, close has to set it. A test should check these points. getWarnings returns null and clearWarnings does not throw. getHoldability equals HOLD_CURSORS_OVER_COMMIT. isClosed flips from false to true after close().